In list screens built on the shared base list fragment, a failed "load more" request leaves the page counter advanced. The next load-more attempt then skips a page, and users silently miss items. A failed load-more should leave the counter so that a retry requests the same page again.

Right now currentPage is 1-based and resets to 1 for any load other than MORE. For MORE it is advanced before the request, and the field's own comment says a failed MORE leaves it advanced. In the failure branch, the MORE case only calls mAdapter.loadMoreFail(). So when the user retries, the fragment asks for the page after the one that never arrived, and that page's data is lost. The fix is to decrement currentPage in that MORE failure branch next to loadMoreFail(), and to update the comment to say a failed MORE rolls the counter back.

I'm choosing to undo the increment on failure rather than move it to the success path. That keeps the existing request-building code untouched. The non-MORE failure branches reset the page anyway, so they need nothing. I should check that nothing else decrements the counter on failure, or it would go back twice. A test should fail a MORE load, trigger load-more again, and assert that the same page number is requested.